Tapping bold, italic, underline or strike in the text-style panel sends a generic toggle event whose flags are named after toolbar, stickers, filters and text. Readers must memorise which flag means which style, which makes mistakes easy. The event should say plainly which text style to toggle, and the behaviour should stay the same.

Right now onViewClicked in StyleTextFragment builds a ToolToggles and maps each button onto an unrelated field. Bold sets showToolbar, italic sets showStickers, underline sets showFilters and strike sets showText. Then it posts the event. EditActivity's onStyleTextEvent reads those same misnamed flags and flips isBold, isItalic, isUnderline or isStrike. The behaviour works, but only because both sides share the same arbitrary mapping. ToolToggles is probably also a generic holder that other parts reuse, and sharing one event type across the bus invites mix-ups.

I would rather give the event its own type, TextStyleToggles, with fields named bold, italic, underline and strike, than add comments to the old mapping. The subscriber in EditActivity has to switch to the new type and field names in the same step, or the clicks will reach no handler. An id outside the four cases should still post an event with no flag set, which only triggers a redraw. A test should check that each button flips exactly the matching StyleText field and that an unknown id changes nothing.